Every ad provider names the same lifecycle steps differently. The AdMob classes use close, showInLayout, isLoaded, load, show and destroy, while the Facebook and Widespace classes use their own sets of names. The takeover manager cannot drive all of them through one contract. The AdMob interstitial should answer to the same method names as the other providers, with its behaviour unchanged.

Today AdMobInterstitial ends itself through close(), which calls destroy(). destroy() detaches the listener, and after that the null interstitial makes load() return at once. showInLayout(layout, activity) does nothing. show() displays the ad only when isLoaded() is true. I am moving it to the shared names: close becomes destroy, showInLayout becomes show(layout, activity), isLoaded becomes isReady, load becomes refresh, show() becomes startTakeover, and the old destroy becomes unregister. I keep the bodies unchanged. The call inside startTakeover has to use isReady, and the class comment and method comments must follow the new names. I am not adding adapters or keeping the old names as aliases, because that would keep two vocabularies alive.

The risky part is that two names swap meaning. "destroy" used to be the teardown and now means the outer end-of-life call that forwards to unregister. "show" used to be the no-argument display call and is now the layout overload that does nothing here. Anything that still calls show() with no arguments stops compiling, which is fine. Any caller of the old destroy() still compiles but now goes through the forwarding path, so every caller, probably including the takeover manager, needs a look. I also need to check that pause, resume and onHidden already match the base class. A test should pin down four things: isReady is false after destroy, startTakeover does nothing before loading or after unregister, refresh does nothing after unregister, and show(layout, activity) adds nothing.